In the device interview list, tapping reload after an error fetches the next page instead of starting over. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Reload should start from page one, and a failed load-more should be retryable for the same page.

Right now the refresh handler sets page to 1 and calls deliveryListPresenter.getDeliveryList. The reload handler passed to setReloadInterface does page++ instead, so reload behaves like load-more. The failure branch of the result callback calls finishRefresh when page == 1 and finishLoadMore otherwise, and it never touches page. The load-more path probably increments page before it requests. If so, a failed load-more leaves page one ahead, and the next scroll asks for the page after the one that never arrived. Reload after an error then moves it ahead again.

I'll make reload set page = 1, the same as refresh. In the failure branch, the load-more case will do page-- after finishLoadMore, so a retry asks for the same page. The page == 1 case needs no rollback. I should check that the load-more handler really increments before requesting, or the decrement would be wrong. A test should cover both cases. After a failed load-more, the next request uses the same page number. After reload, the request uses page 1.